In FlashActivity, several names don't match what the code does. A method called initCrashReporter only initializes AppVersion and does no crash reporting. A local variable called `we` holds the release icon resource id. Readers are misled, so the names should say what the code actually does.

In FlashActivity, the startup path ends by calling initCrashReporter, but that method's only body is AppVersion.init(this). Nothing about crash reporting happens there. In showReleaseIcon, the result of ChannelHelper.getReleaseIcon(this) goes into a variable named `we`. If that value is greater than zero, it is used as the image resource and the icon is made visible. Otherwise the icon is set to GONE. Both names hide intent. I'll rename the method to initAppVersion and the variable to releaseIcon. Behavior stays exactly the same: the same call, the same `> 0` check, the same visibility branches.

I'm renaming rather than inlining AppVersion.init. Keeping a named step matches the parallel method in FireApplication, which gets the same rename in this cleanup. Both methods are private, so no callers outside these classes are affected. I should still grep for any reflection or comments that mention the old name. No new test is needed beyond confirming that the app builds and the splash screen still shows or hides the release icon as before.